The listener that logs a native ad's paid event, and also handles a consent form that fails to load, is app code but sits in `com.applovin.impl` under an unclear name. Its callers are hard to read. It should live in the app's own ads package with a clear name, and behave exactly as it does now.

Today `FullNativeAdLambda.onNativeAdLoaded` registers `h3$$ExternalSyntheticLambda0(p0)` as the paid-event listener and then invokes `function` with the ad. That class keeps its state in an untyped `f$0` and an `int f$1`, and `onPaidEvent` has to cast `f$0` back to `NativeAd` before calling `logRevenueTrackingAdmobImpression`. The class doubles as the consent-form load-failure listener, built with id 20. Its package and naming make it look like library internals, so readers cannot tell what these call sites do.

I could split it into two single-purpose classes. I'll keep one class that implements both interfaces so nothing about dispatch changes. I'll move it into `com.alroren.core.bads` with a descriptive name and give it a typed `nativeAd` field and an `id` field, which removes the cast. Every caller has to follow: this file, `NativeAdHelper`'s onLoaded callback, and `UMPController$$ExternalSyntheticLambda0`'s `loadConsentForm` call. A test should check two things. First, after `onNativeAdLoaded` the registered listener logs revenue using that ad's response info, and `function` still runs exactly once. Second, the id-20 instance is still accepted as the failure listener.